Sharing a card image from the share dialog and from the poster share channel does not hand the JPEG bytes over consistently: each caller stores them through a different local entry point, so the share page may not find the image it should show. Both flows should put the image where the share component reads it. Saving the card locally must still report its result.

Right now the dialog compresses the bitmap to JPEG at quality 100 into output and calls ByteStore.setImageBytes. It then navigates to "/component_share/share" and checks that the result is an IComponentShare. The poster path in ShareChannelUtils does the same compression but calls ByteStore.setBytes. Two setters for one handoff is fragile. The share component probably reads its bytes from the framework-level Constants holder, which component modules can reach. So I will route both callers through Constants.setSignatureBytes and add the com.jallevio.client.framework.constant.Constants import, rather than teach the component about ByteStore. I still need to check that the share side reads that same slot.

Saving the card builds "cardShow_" plus the millisecond timestamp plus ".JPEG" and passes a FileUtils.ResultCallback. That save call should use FileUtils.saveBitmapWithCallback, which I will check takes the same arguments, so onResult still fires. One edge case is a stale image: the holder is a single shared slot, so each share must overwrite it before navigating. A test should pin down that the holder has exactly the freshly compressed bytes when the share component opens, for both the dialog and the channel path. It should also check that a local save reaches onResult.